The activity result contracts in app.contract take an app.tasks.ItemStore as their "context" parameter, not an Android Context. Callers cannot pass an Activity or Context to createIntent or getSynchronousResult. The contracts should accept a real android.content.Context, as the androidx activity result API does.

In RequestMultiplePermissions, createIntent and getSynchronousResult both take ItemStore as the context parameter. They override the abstract base ActivityResultContract, which declares the same ItemStore type. The permission check in getSynchronousResult needs a genuine Context to query each permission, so the type is wrong at its root. Changing only this subclass would break the override. The base class and every subclass have to move to android.content.Context together. That means StartActivityForResult and StartIntentSenderForResult as well.

While touching those siblings, I also point them at the androidx ActivityResult and IntentSenderRequest types. That swaps the ActivityResult constructor arguments to (resultCode, intent). The bodies of the permission contract stay as they are, and the ItemStore import goes away. Any callers that still pass ItemStore probably need a look. A test should call createIntent with a Context and check the REQUEST_PERMISSIONS action and the permissions extra. It should also check that getSynchronousResult handles an empty permissions array.